On the try-out detail screen, a failed request always restores the buy button, even when the buy button was never in its loading state. When a pull-to-refresh of the detail fails, the refresh spinner keeps spinning. The "invalid voucher" message can also depend on a request kind left over from an earlier call. Each failure should undo only the loading state of the request that failed. The screen should also stop holding its subscriptions after it is destroyed.

Right now the code 0 error branch in the response observer shows a toast and then calls loadingBuyDone no matter what failed. Only the voucher check reads loadFrom, which records the last request kind. That value is probably set only on some paths. addOrderBox calls loadingBuyProcess and refresh calls loadingDetailProcess, but neither writes loadFrom. So a failed order may still carry whatever kind was recorded before it. A failed refresh never calls loadingDetailDone, and it still resets the buy button, which is wrong. To fix this, I set loadFrom = ADD_ORDER_BOX at the start of addOrderBox and loadFrom = GET_TRY_OUT_DETAIL in refresh. Then the error branch restores the buy button only for ADD_ORDER_BOX and hides the detail spinner only for GET_TRY_OUT_DETAIL. The toast and the "400" voucher check stay as they are. This also keeps a 400 from an order from being read as a bad voucher after an earlier redeem. I also need to check that other callers, such as the first detail load in initExtra and the voucher redeem, set loadFrom themselves, or their failures will restore nothing.

Separately, compositeDisposable is never disposed, so I override onDestroy to dispose it before calling super. Tests should check three things. A failed refresh hides the spinner and leaves the buy button alone. A failed order restores the button. A 400 after an order shows the raw error, not the voucher message.